When the avatar upload to Qiniu fails in the profile screen, the app still goes on to update the user's avatar info as if the upload worked. The profile then points at a file that never arrived, and the user gets no feedback. A failed upload should stop there and tell the user.

Right now `uploadAvatar` hands the file to `UploadManager`, and the completion handler logs the key, the `ResponseInfo` and the response. It then always calls `updateAvatarInfo(fileBean)`. Qiniu calls `complete()` on failure as well as success, so a network error or a rejected token still makes us record the new avatar on our server. The doc comment even says it proceeds either way. The handler has to look at `info` before it moves on.

I'll add a guard: if `info` is null or `info.isOK()` is false, show a toast saying the avatar upload failed, call `resetUploadState()` so the screen doesn't stay stuck mid-upload, and return. I'm treating a null `info` as a failure too, to be defensive. I'll update the comment to match. A test should check that a failed `ResponseInfo` never reaches `updateAvatarInfo`, and that an OK response still does.